The Pexels image tab reflects the app's lifecycle instead of its loading state. Showing, hiding or pausing the screen toggles the spinner and the error panel, while a real page load or failure may not. The Retry button only redraws the error state instead of fetching again, and typing in the search bar does not run a Pexels search. Users should see a spinner while a page of photos loads, the error panel when a load fails, a fresh attempt when they press Retry, and new results when they search. The gallery tab has the same mix-up and should behave the same way.

PexelsFragment overrides onStart, onStop and onPause, but their bodies are load-state handlers. onPause makes progressBar visible and hides errorContainer. onStop hides both. onStart hides the progress bar and goes on to show the error UI. Each one checks a lifecycleRegistry field against Priority.STARTED, and none calls super. So the fragment's real lifecycle drives the spinner and error panel, and the real start, stop and pause callbacks never reach the base class. The retry button calls onStart() directly, which only redraws the failure state. The search bar is wired to adapter::applyInsets, so a query never reaches the adapter.

The root cause is that the adapter's loading callbacks were given the lifecycle method names. The new paging base adapter, RecyclerViewAdapter, names its callbacks explicitly. It calls onLoadStarted in loadNextPage, onLoadFailed when setItems receives null, and onLoadFinished after a page is appended. I will rename the three overrides to match those callbacks. That frees onStart, onStop and onPause to be the framework's again.

The STARTED guard stays, because a page can arrive while the fragment is stopped. I will read the state from getLifecycle().getCurrentState() and compare it against Lifecycle.State.STARTED instead of the private registry. The adapter is also constructed with getLifecycle(), since the base class observes that lifecycle to cancel a load on stop and resume it on start. One thing needs care: that is the fragment's lifecycle, not the view's. The guard keeps the view fields from being touched while stopped, but probably not in every window around view destruction.

Retry should call adapter.refresh(). That method does nothing while a load is in flight, and otherwise loads only when the list is empty or the last load failed. So pressing Retry twice, or pressing it after a success, is harmless. I prefer refresh over reload, because reload throws away pages already shown. After a failure the loadFinished flag blocks further page requests until refresh clears it, which is exactly what the button needs to do. The search bar gets adapter::search, which probably resets the query and reloads. Whether PexelsPhotoAdapter exposes search, refresh and onSelectionChanged with these shapes still needs a look.

Several other renames follow the adapter's fields. activity becomes pickerActivity, host becomes hostActivity, onImagesUpdated becomes onSelectionChanged, and the call to removeItem becomes adapter.onSelectionChanged. The StaggeredGridLayoutManager is built with an explicit VERTICAL orientation, since its span-count constructor takes one. ImageGalleryFragment has the identical mix-up with its own lifecycle field, and gets the same renames, getLifecycle() and an adapter.callbacks assignment. The colour picker fragment's imports shift at the same time and need checking so the module still builds.

A test should check four things. The spinner appears when the first page starts loading and disappears when it finishes. A failed load (setItems with null) hides the spinner and shows the error panel. While the fragment is below STARTED, none of these callbacks touches the views. Retry after a failure starts exactly one new load, and Retry during a load does nothing. It should also confirm that rotating or backgrounding the screen no longer flashes the error panel, and that a search replaces the list.